In the region picker bottom sheet, tapping a province or city whose child list fails to load, or whose request never returns, leaves the dialog in a broken state. The level has already moved on and a tab for the name has been added, yet the list still shows the previous entries. The next tap is then handled as a pick at the wrong level. A failed or abandoned lookup should leave the dialog exactly as it was, so the user can tap again and carry on with correct results.

Right now, when an item is picked at level 0 or 1, the click handler raises `selectIndex`, fires `queryCityByParentId`, and inserts the name into `tabList` before anything has come back. The success callback uses `selectIndex` to decide whether the data goes into `cityList` or `areaList`. If the request fails, or `result?.data` is null, the adapter keeps the old list but `selectIndex` has already moved. So after a failed province pick, tapping another province treats it as a city. Its regionid is sent as a city's, and its name is inserted at tab index 1. The cause is that the state changes optimistically, ahead of the request.

I want all of that state change to happen when the list actually arrives. I'll pass the target level and the picked name into `queryCityByParentId`, and in `onSucceed`, inside the non-null data branch, set `selectIndex = level` before choosing the cache and submitting the list. I could instead undo the changes in a failure callback, but that misses abandoned requests and null data. Deferring the change covers every outcome. For the tabs, inserting at a fixed index no longer works, because a stale tab could remain after a previous level. Rebuilding the list as the first `level - 1` entries, then the name, then the empty placeholder, is deterministic. The callback reaches the tab view through `mBinding?.addressTabView`.

A test should make the first queryByParentId call fail, then pick another province and walk down to a district. It should check that the start address reads 湖南省长沙市岳麓区, which proves the level and tabs did not drift after the failure.